Two translation bugs need fixing. With the source language set to auto, the app seems to open the web translation page even when an offline model exists for the detected pair. It should use the model and keep the web fallback for pairs without one. Web translation results are also mangled: quotes inside the translated text are lost and escapes such as newlines and accented characters stay raw. A missing or still-empty output field is wrongly taken as a finished result.

In WebTranslator, the poll reads the output field's value through evaluateJavascript. It skips only the literal " ..." placeholder and then strips every quote character from the reply. But the reply is JSON. A missing field arrives as null, which would be passed on as the text "null". An empty field arrives as a pair of quotes and becomes an empty result, which finishes the page too early. Stripping quotes also removes real quotes from the translation and leaves sequences like \n and \u00fc undecoded. I will parse the reply with JSONTokener and take nextValue as a String. A null, an empty string, or " ..." then counts as still pending, so the poll keeps going. Any other string is the decoded result.

On the auto path, the detected pair probably goes through the model check with the empty source, so it falls back to the web page. That part still needs a look in the translator code. In the test I will check that en to es opens no page after detection, and that en to de, which has no model, still opens the page ending in &from=&to=de. For the web reply, the test should feed null and an empty string and expect no result while the page stays open. It should then feed an escaped string and expect the quotes, newline and ü decoded, with the page finishing.